When the wallpaper picker is in its preview state, a sidebar click should close the preview and return to the normal wallpaper list. Today the listener's default branch talks about an "edit mode" and edit views. These probably don't match the picker's actual preview state, so closing the preview doesn't work. The click should leave the picker in a clean browsing state.

In the default branch, SidebarClickListener casts its target to WallpaperPickerActivity and, when inEditMode is set, does several things. It hides editPanel, editToolbar and editOptions, scrolls scrollContainer to the top, removes child 0 from thumbnailContainer, shows wallpaperStrip and actionBarView, hides doneButton and clears the flag. The picker probably models this state as preview mode, with previewMode, previewPanel, previewActionBar, applyButton, scrollView, wallpaperStrip, wallpaperList, actionBar and cancelButton. I still need to confirm each of those fields exists and is reachable there. Under that naming, wallpaperStrip is the container holding the inserted preview thumbnail, and wallpaperList is what gets shown again. So this is more than a rename: the removal and the re-shown view both move to different fields.

I could add edit-mode aliases to the activity instead. I'd rather point the listener at the fields the picker already uses than keep two names for one state. The flag guard stays so that a repeated click doesn't remove another thumbnail, and the comment should say preview mode. A test should enter preview, click, and check four things. The preview panel, action bar, apply and cancel views end up gone. The list and normal action bar are visible. The strip has lost exactly one child. A second click changes nothing.